The quiz screen's view model, and the classes around it, use names that say the wrong thing. A Boolean called "questionText" hides the fourth image. "hasPrevious" decides whether the next button shows. "sessionScore" is the player's level. The "bonus" and "reward" names cover the store-review reminder, and "giveUp" opens the market page. Every feature has to be worked out by tracing the code before it can be touched. Names should say what each value, event and action does. Behaviour, stored data and the existing tests must stay as they are.

Most of the public names on QuizViewModel describe something other than what the code does. questionText is a MutableLiveData<Boolean> fed from q.isHintLocked(). QuestionActivity uses it only to swap image4 for image4Shade, so it tracks whether the fourth image is hidden. hasPrevious gets !last and controls the answer dialog's nextButton, so it means there is a next question. sessionScore reads and writes the LEVEL preference through getSessionScore and startSession, and the activity shows it in the dialog's level field. startEvent makes the typed characters red and shakes the row. startedEvent fires when startStage runs, and the activity calls startStage when the experience bar reaches 100, so both are about levelling up.

The reward vocabulary is the worst of it. isRewardDue, bonusEvent, isRewardEnabled and clearProgress all concern the review reminder. The activity test waits for review_reminder_message, and after the positive button it expects market_uri and a disabled flag. So giveUp is really "open the review page", clearSavedProgress is "decline", and acknowledge is "later". clearProgress does not clear progress at all; it only writes REWARD_ENABLED as false. The other click handlers work the same way. useHint grants seven lives. tryUnlockReward is the confirm action of the hint dialog and spends lives to buy the answer. startRetry spends one life and reveals the fourth image. onBack is the positive button of the ad dialog. closeSession marks the intro as seen, and enterPracticeMode posts mode 1 for the second tutorial page.

I'm doing a rename only, with names taken from each caller. I considered more neutral names, or leaving the names alone and adding comments. The comments already exist in places, though, and they plainly disagree with the names, which is how the confusion spread. So I'll rename: fourthImageHidden, hasNextQuestion, level, shakeEvent, levelUpEvent, reviewReminderEvent, openMarketEvent, and functions such as levelUp, grantHearts, buyAnswer, revealFourthImage, openAnswer, closeAnswer, declineReview, reviewLater, openReview, showRewardedAd, closeTutorial and showSecondTutorialPage. No logic changes. In particular, the order of incrementAnswerCount and the due check stays exactly as it is.

Stored data is the edge case that matters. AppPreference gets getLevel, setLevel, raiseLevel, isReviewReminderEnabled and stopReviewReminder, but the keys stay LEVEL and REWARD_ENABLED. Renaming a key would quietly reset installed players' level and bring back a reminder they had already declined. The class doc also drops "session score" as a second name for the level.

Other code has to move with it. QuestionActivity observes fourthImageHidden, level, hasNextQuestion and shakeEvent, and calls levelUp, buyAnswer and showRewardedAd. The same confusion exists in StageViewModel. There, reviewEvent and retryEvent become previousStageEvent and nextStageEvent, behind showPreviousStage and showNextStage. nextEvent becomes startAnimationEvent, and onNextClick becomes onStartClick. The old nextEvent carried a Boolean while the two stage events carry Unit, so I'll keep those types where the new names land. In TopActivity, adSizeHelper is really the AdManager that requests consent, so it becomes adManager. Several click handlers are probably bound from layout XML, like the tutorial buttons and the grant and answer dialogs. Those bindings still need a look, because a missed reference there fails at build time, not as a Kotlin error in the view model.

For tests, behaviour should stay identical, so the existing suite is the check once it compiles against the new names. The review-reminder test in QuestionActivityTest is the one to keep close. After the neutral button, isReviewReminderEnabled must still be true and nothing is started. After six more increments and the positive button, the started intent's data must equal market_uri and the flag must be false. I'd also want the level shown in the answer dialog to still step up by one when the bar fills, which confirms that levelUp still raises the stored LEVEL value.